In the splash screen's notification-settings check, the parsed settings object has a one-letter name that says nothing about what it holds. I want it named for its contents so the code reads clearly, with no change in what the check does.

Inside the callback in SplashActivity, when accountExtraInfo.notifySetting is non-empty, the code parses it into a JSONObject called m. A malformed string falls back to an empty object. It then reads the "evvidex", "following", "favorite" and "comment" booleans with optBoolean, and any that is true clears getNotification. A single letter hides that this object is the user's notification settings, so I'm renaming it to notifySettings everywhere it appears in the block.

This is a rename only. The try/catch fallback, the four keys, the &= logic and the existing comment about malformed input all stay as they are. I'm not restructuring the chain of ifs, because that would risk a behaviour change in what is meant to be a readability fix. The list-size variable in the feed list handler gets the same kind of rename. No test needs to change, but a check that malformed JSON still gives getNotification equal to true would show nothing moved.